When the Halloween plugin's config.yml contains broken YAML, running /scareplayers still saves the config and overwrites the user's file. Every setting they had is lost. A config that failed to load must be left on disk exactly as the user wrote it.

Today the config handler loads config.yml inside a try block. If the load fails, it prints the stack trace and keeps an empty YamlConfiguration, so every key reads as its default. Toggling scares through /scareplayers later calls saveConfigToDisk, which writes that empty-plus-toggle config over the user's file. A typo like an unclosed bracket in EnabledScareWorlds then deletes everything else they had set. The fix belongs in the handler: track whether the load succeeded, and have saveConfigToDisk refuse to write when it did not. Fixing it there covers every caller, instead of guarding each command one at a time.

The test in this class should start the server with a deliberately malformed file, "ScareDelay: 7\nEnabledScareWorlds: [world\n". It should make Alex an operator, join, run /scareplayers, and assert that the file's bytes are unchanged. The other test class gets the same case using /scareplayers enable.